In the business customer chance list, a row whose business status is empty can show its "·" status text in the red, blue or green colour left over from an earlier row that used the same recycled view. Rows with no status should always show the normal status colour from the layout, so the colour never suggests a status the record does not have.

In onBindViewHolder, holder.textStatus gets a text colour only inside the branch where getBusinessStatus() is non-empty. There it picks one of the status colours, such as R.color.status_green. When the status is empty, nothing touches the colour and the text is set to "·" with an empty string. RecyclerView reuses ViewHolders, so an empty-status row keeps whatever colour the view had from its last bind. The existing comment even says so. The fix is to give the empty case an else branch that sets a colour every time.

I could hardcode a fallback resource, but the right colour is whatever the item layout declares, and copying it would let the two drift apart. Instead I capture textStatus.getTextColors() as a ColorStateList in the ViewHolder constructor, right after ButterKnife.bind. That runs once per holder, before any bind changes the colour, so it holds the layout's value. Keeping the whole ColorStateList rather than one int also keeps any state-based colours. The comment has to be rewritten to describe the fallback. A test should bind a holder to a record with a status, rebind the same holder to one with an empty status, and check that the text colour equals the layout's original colours.